The `*_ViewBinder` classes, including `NewActivationFragment_ViewBinder`, implement a project-local `ViewBinder`/`ViewFinder` pair instead of Butter Knife's own contract. They should plug directly into Butter Knife's binder interface, typed to their target, so the library can use them without a parallel copy of its internals.

Today `NewActivationFragment_ViewBinder` implements the raw `unnamed.ViewBinder` and takes an `unnamed.ViewFinder` and an `Object` target. It casts the target to `NewActivationFragment` and hands the finder to `ActivationBinding`. The fix is to implement `butterknife.internal.ViewBinder<NewActivationFragment>` and accept `butterknife.internal.Finder`, with a typed target. I could keep the local interfaces and adapt between them, but that keeps a duplicate contract alive. Switching the type is the smaller and clearer move. The existing cast is now redundant but harmless, so I leave it alone.

`ActivationBinding`'s constructor has to accept a `Finder` for this to compile. That still needs a look, along with every other binding and unbinder class in `unnamed`. The sibling binders for the activities, BulkPayReportFragment, the adapter, LoadingPage and RemovePackAdapter.ViewHolder need the same edit in the same pass. A test should bind a fragment through Butter Knife and check that the returned Unbinder is the one `onDestroyView` releases.